The match-info model that carries live cricket scores still relies on unclear short-named helpers for its JSON field mapping, its equality and hashing, and its string form. Nobody can tell from the class what those helpers do, and the same pattern runs through other models in the app. The class should state its intent plainly through the standard JSON and Java facilities. The JSON keys, what counts as equal, the hash values and the toString output must all stay as they are, because polling and change detection depend on them.

MatchInfo is a plain model with twelve fields, each tagged with an annotation `ct.c_2("...")` that carries a JSON key such as "config_last_updated_time" or "share_options". Its equals compares resultId first, then uses `su.j.a` on the lists, maps and objects, `==` on the status enum, and plain `==` on the two longs. Its hashCode builds the value through `cm.a_2.a` and `cm.a_2.d` with a multiplier of 31. Its toString ends with a call to `com.google.gson.e_2.f`, which takes the builder, two literal pieces and the interval. From these names alone I cannot tell which parser honours the annotation, whether the equality helper handles null, or what arithmetic the hash helpers perform. That is the whole problem: the behaviour is probably right, but it cannot be read or checked.

I want each helper replaced by the standard facility it plainly stands for. The annotation becomes Gson's `SerializedName`, with every key string kept exactly as it is, so the JSON contract does not move. `su.j.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals. The same substitution is being made in AffiliateLinkItem, FavouriteStickersViewModel and the billing listener, so the project stays consistent. The toString helper becomes a chained `sb.append(", pollingInterval=").append(interval).append(", placeHolders=")`, which produces the same text in the same order.

hashCode needs the most care. The class comment warns that a field added to equals must also be added to hashCode, or equal objects may hash differently. From the call shapes, I read `cm.a_2.a(h, 31, x)` as adding x's hash to h and then multiplying by 31, and I read `d` the same way with its arguments in a different order. I am writing the expansions inline, using `java.util.Objects.hashCode` for the list, map and string fields, so each intermediate is ((prev + hash(field)) * 31). I still want to confirm that the old helpers returned 0 for null the way `Objects.hashCode` does, and that they multiplied after adding rather than before. If either guess is wrong, the hash values change. That breaks nothing as long as equals and hashCode stay consistent, but I would rather keep the same values.

Some edge cases stay exactly as they are. status, score and shareOptions are still dereferenced directly for their hash codes, so a null in any of them still throws in hashCode, while equals tolerates nulls there. I am not changing that behaviour as part of this cleanup. The tail of hashCode, which covers configTime, interval and the placeHolders map, is outside the part I am rewriting and keeps its current form. I can also drop the old imports where they are no longer used, as AffiliateLinkItem does with `su.j` and `HashUtils`.

I could hide the arithmetic in a small shared hash helper, or switch to `Objects.hash(...)` for all the fields. The first just recreates an opaque helper under a new name. The second changes the hash values, because it mixes the fields in a different order and does not match the status and score terms placed between them. Writing the expressions out inline keeps the values predictable and leaves them visible to a reader.

A test should deserialize a JSON payload that uses the snake_case keys and confirm that configLastUpdatedTime, shareOptions and the other fields are populated. It should check that two instances built from the same payload are equal and have the same hashCode, that instances differing only in resultId or only in placeHolders are not equal, and that a null hash string or a null list compares and hashes without throwing. Finally, it should assert the exact toString text around ", pollingInterval=" and ", placeHolders=".